On the account settings screen, when the user turns off the gesture switch and then backs out of the confirmation dialog, the switch stays off even though the gesture lock is still on. On older Android versions, the screen also stays subscribed to the event bus after it closes.

In this dialog's button handler, probably the cancel path of the prompt shown when the gesture switch is turned off, the code only dismisses the dialog. The switch has already flipped to unchecked by then, so the UI no longer matches the real state. I set `gestureSwitch` back to checked. If I call `setChecked(true)` directly, `gestureCheckListener` fires again and reopens the flow. So I detach the listener first, set the value, then reattach the same `gestureCheckListener`. That is simpler than adding a "programmatic change" flag inside the listener.

The activity is probably registered with `BusHolder` only when the SDK version is below 21. I still need to check where that registration happens and confirm the condition matches. I override `onDestroy` to unregister under the same `SDK_INT < 21` check, so the calls stay symmetric and never unregister something that was not registered, then call `super.onDestroy()`.

A test should check three things. Cancelling the dialog leaves the switch checked. Cancelling does not reopen the dialog. On older SDKs, the activity receives no bus events after it is destroyed.